When the image paint dialog is closed with unsaved strokes, it should ask whether to discard or save. The code that builds that prompt calls AlertDialog.Builder through short, unclear method names. These need to be the builder's real message, button and show calls, so the prompt builds and works as intended.

In ImagePaintDialogFragment, closing the dialog checks paintView.isChanged(). If the paint view has changes, the fragment builds an AlertDialog.Builder and chains h, j, m and p on it. From the arguments, h gets the remarkChangeMsg text, j gets the noSubmit label with a listener that calls dismiss(), and m gets the save label with a listener that calls ok(). The meaning of these single letters is unclear. I map them to setMessage, setNegativeButton and setPositiveButton, and I map p to show(). show() creates and displays the dialog in one step, which is the same effect as the create().show() used in ImageViewerFragment's del(). The else branch still dismisses at once.

ImageViewerFragment has the same pattern and gets the same fix, and other dialogs in the project probably need a look too. A test should check three things: with unsaved changes, the prompt shows the message with "save" as the positive button and "noSubmit" as the negative one. Choosing save calls ok(), and choosing noSubmit dismisses the dialog.